The collect list screen saves a customer's photo draft in two places: the save button and the "save" choice of the unsaved-changes prompt shown on leaving. The two code paths should behave identically, but they are maintained separately and have already drifted. The button path appends into a list that is not rebuilt on each press, so saving more than once may store the same photos twice. Both paths should store only the local, not-yet-uploaded photos, report success or failure the same way, and leave the screen only after a successful save.

Today the `R.id.save` case gathers every grid's attachments by walking `typeList` and pulling each adapter's `getAttachList()` from `attachmentChooseAdapterMap`. It then drops entries whose `getServicePath()` is non-empty, iterating backwards so removals do not shift indexes still to be checked. Finally it calls `service.savePhotoList` with `clientVisitBean.getCustId()`, `photolv1` and `"B01"`. On failure it shows 保存失败 and returns. On success it shows 保存成功 and clears `haveUpdate`. The positive button in `showAlert` repeats the same steps and calls `finish()` only after a successful save.

The copies differ in a way that matters. The dialog builds a fresh local `ArrayList<BankPhoto>`. The button case adds into an `allList` it never declares, which is probably a field. If so, each press appends onto whatever the previous press left in it, and a second save would hand `savePhotoList` duplicated entries. Beyond that, two copies of the filter rule and the B01 call invite further drift.

I'll move the work into one private method in this activity. It builds its own list every time, filters out server-backed entries, saves, shows the toast and clears `haveUpdate` on success. Because the prompt must not leave the screen when saving fails, the method returns a boolean. The prompt calls `finish()` only on true, and the button ignores the result. I considered having the method finish the activity itself, but only one caller wants that, so the decision stays with the caller. Once the button no longer touches `allList`, I should check whether anything else uses that field. If nothing does, it can go.

A related equipment detail screen is getting the same extraction. Its `savePhotoList` result is ignored and it always reports success, so its method can return nothing. I'm not changing that behaviour here. Edge cases for this screen: an empty list after filtering still goes to `savePhotoList` as before. On failure `haveUpdate` stays true, so leaving later still prompts. The dialog is dismissed before saving, so a failed save leaves the user on the screen with the failure toast. The lookup `attachmentChooseAdapterMap.get(...)` keeps its current assumption that every type has an adapter.

A test should pin down several things. Pressing save twice passes the same set of entries to `savePhotoList` both times, not a growing one. Entries with a server path never reach it. A failed save shows 保存失败, keeps `haveUpdate` true, and from the prompt does not finish the activity. A successful save from the prompt shows 保存成功 and finishes.